The side menu lists Home, bookings, Payment, profile and About, but tapping bookings or profile does nothing. Only Home, Payment and About respond. Signed-in customers should be able to open their bookings and their saved name, e-mail and mobile from the drawer, the same way they can from the My Garage cards. Without this, two of the five menu entries look broken.

Today onItemClick in Fragment_Main closes the drawer and switches on the position. Case 0 selects the first tab, case 2 starts Activity_HomePayment, and case 4 shows AboutBottomSheet. Positions 1 and 3 have no case, so the drawer closes and nothing else happens. Those screens now exist as Activity_Bookings and Activity_Profile, and the My Garage cards open them. The menu only needs to start the same activities.

I start the activities directly instead of switching to the garage tab and clicking a card. That keeps the menu independent of the tab layout. Activity_Bookings reads Fragment_My_Garage.showActive when it is constructed, so the menu entry shows whichever of active or history was last set. It does not choose one itself, and I note that in the method comment. Activity_Profile just reads the stored SettingsModel. I add the two imports.

A test should check that tapping positions 1 and 3 starts Activity_Bookings and Activity_Profile respectively. It should also check that 0, 2 and 4 behave as before.